The rest/pause screens between exercises have class names built on "GarveRa", such as GarveRa4Fragment, which says nothing about what they are. Every reference to them across the exercise timer screens should use a descriptive "Rest…" name. Navigation must stay exactly as it is.

In ExerciseTimerFragmentA2, the left button stops the current exercise. If speech is enabled it speaks the "pausa" string followed by the title, then calls replaceFragment with a new GarveRa4Fragment from app.exercise.pause. Two comments name the same class. The right button and a natural finish go forward to PauseFragmentOne, and that part is untouched. The only problem is the unclear name. The rest screen classes are being renamed project-wide, for example GarveRa3Fragment, GarveRa4Fragment, GarveRaFragment10 and GarveRaFragment in app.exercise14. So this file needs its import, its replaceFragment target and both comments updated to Rest4Fragment, or it will no longer compile.

I am keeping this a pure rename. No behaviour changes, and no merging of the numbered fragments, even though they probably look alike. The same name, such as GarveRaFragment, exists in more than one package. Each caller's import has to map to the Rest class in the same package, not just to whichever one matches the name. The layout files and manifest probably don't name fragments, but that still needs a look. A test should pin down that tapping left shows Rest4Fragment, and that the speech and the forward navigation behave as before.